PaymentOptionsProvider declares that it implements Factory<CarWashTransactionService>, but it is only a static helper. It cannot be constructed or asked for a service, so the graph has no lazy, reusable source for CarWashTransactionService. It should behave as a working factory that resolves its FuelApi dependency on each request.

Right now the class only offers the static provide(FuelModule, FuelApi) path, which routes the module's result through Preconditions. There is no state and no get(), so the Factory contract is unfulfilled and callers needing a Provider<CarWashTransactionService> have nothing to hold. I'll keep provide as the single construction path and add the usual Dagger factory shape around it: final fields for the FuelModule and a Provider<FuelApi>, a constructor, a get() that pulls fuelApiProvider.get() and delegates to provide, and a static create for wiring. Taking a Provider instead of a concrete FuelApi keeps resolution lazy and lets scoping decide reuse, which is why I don't just store an instance.

The same gap probably exists in the sibling module factories (SessionProvider, ReceiptProvider, ProfileProvider, ContextProvider and others), so they should get the identical shape. The component code that instantiates these factories still needs a look. A test should check that get() calls the FuelApi provider on every call, passes that instance to the module, and returns the module's result.